The simple cluster body renderer casts each value it reads from the component parameters (scroll height, width, content id) to String even though the lookup probably already gives a String-typed result. These redundant casts clutter the code and may draw warnings. The rendering behaviour must stay exactly the same.

The renderer reads SCROLL_HEIGHT, WIDTH and content-id through params.getWithDefault, and casts each result to String. One result is assigned to a String local, one to another String local, and one is passed straight to accordionContent.setAttribute. Because nothing else needs to change for the code to compile without the casts, getWithDefault probably either returns String or is generic and takes its type from the assignment or the parameter. In either case the casts add nothing. I only drop the casts and do not touch ComponentParameters, since no change there is needed.

Behaviour stays the same. A missing value still comes back as null, so the scrollHeight != null check still decides whether the scrollable class and the fixed pixel height apply. If a non-String value were ever stored, a generic return would still fail with a ClassCastException at the same point, much as the explicit cast does now. Existing rendering tests should still pass. They should check that the content id is set and that the scroll-height handling is unchanged.